The questions feed presenter and its sibling presenters are hard to read in places. The question listener callbacks call their parameter "extra" even though it is always a Question, and the author callback calls a whole Author object "authorId". A local flag says advice is "provided" when it means advice is "required". Some code casts mView to the concrete fragment type the presenter is already typed for, and the transition check compares the SDK level to a bare 22. Clean this up so the code says what it means. Behaviour must stay exactly the same.

Today the listener inside the questions presenter has callbacks like onLikeRequest, onCommentRequest, onShareRequest, onOpenRequest, onContextRequest, onAnswerSendRequest and onAnswerInputRequest. Each takes a Question named "extra". onAuthorViewRequest and onProfileViewRequest take a Question.Author named "authorId", yet they call getId(), isAccessAllowed() and isMale() on it. So it is the author, not an id. The name "extra" probably carries over from the Intent putExtra nearby, and it hides what the object is. The like handler stores the result of isAdviceRequired in a variable called adviceProvided, which reads as the opposite of what it holds.

I'll rename these parameters to question and author throughout. That covers the listener implementation, the nested Listener interface declarations and the Javadoc @param for onProfileViewRequest. The QuestionViewHolder constructor takes a parameter named mListener, which looks like a field and sits right next to the real field mVhListener. I'll rename it to listener and fix its @param line. I rename adviceProvided to adviceRequired. The QuestionPresenter has the same misnamed flag in its like path, so I fix it there too for consistency.

The casts are the other smell. openComplaintMenu and the complaint-success snack bar cast mView to QuestionsFeedFragment before calling openComplaintMenu, showSnackBar and getResources. The class is declared as GenericFeedPresenter<Question, Questions…>, and its view type parameter is cut off in the header I have. My reading is that mView is probably already typed as QuestionsFeedFragment, which would make the cast redundant. I need to confirm that in GenericFeedPresenter before I drop the cast, because if mView is typed more loosely the code won't compile. The same pattern shows up elsewhere. The activity presenters cast mView to BaseActivity when building Advice, and ProfilePresenter and AlienProfilePresenter cast to ProfileFragment. I'll remove those casts too and drop any imports that become unused. The QuestionActivity and CreateQuestionActivity casts only hold up if those classes are BaseActivity subclasses, which they probably are, and I'll check. In ProfilePresenter the magic tab indexes passed to openProfileEditActivity belong to the same cleanup. I'll replace them with named constants on EditProfileActivity whose values match the current 3, 4 and 5. I'll also fix the mOEditSexPrefsListener typo.

For the transition check I'll use Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22. That constant is API 22, so the comparison is the same. I'll keep the existing comment about API 22 and above, since it is still accurate.

I considered a broader redesign, such as extracting an interface for the view or changing the Listener to pass ids. I rejected it because the goal is readability with zero behaviour change. Parameter renames are local to each method. Changing Listener parameter names in the interface does not affect implementers in Java, but other implementers of Listener elsewhere should be checked so their naming stays consistent. Renaming onAnswerCreated to onQuestionCreated in CreateQuestionPresenter is a protected method. Any subclass overriding it without @Override would silently stop overriding it, so I need to search for overrides before renaming.

Edge cases are minimal. The null checks remain as they are: mAdapter before openQuestion, and !mViewDestroyed before the snack bar. The ordering in the complaint menu also stays: closeComplaintMenu runs before mCurrCauses is assigned.

A test does not need new logic. The existing behaviour should be pinned down. Liking with advice required launches advice, and without it sends the like. An author without access shows advice and does not open the profile. The profile edit actions open the same tab indexes as before. A compile check across the whole project matters most, because it catches any mView type assumption that turns out wrong.